The custom particle picker screen needs to be brought in line with the libraries and data classes it uses. It calls Gson, RecyclerView, Flexbox, the ads SDK and fragment transactions through short, unclear method names instead of their public APIs. It also reads particle fields that no longer describe a pick. Picks should be identified by their seed file name, for example All_3. Unselecting should drop every pick with that name, and saving should store the names and the categories as the preset. The banner ad should still start once consent allows it.

Today the screen decodes each broadcast with gson.b(ParticleCustomRoom::class.java, customString). It scrolls the selected list with d0 and configures the FlexboxLayoutManager through E, y0, d1, e1 and f1. It sizes the banner with AdSize.a and drives the ad view and fragment transaction with a, c, d, e and i. None of these names say what they do. I am replacing each one with the call that reads correctly for that line. Decoding becomes gson.fromJson(customString, ParticleCustomRoom::class.java). Scrolling becomes smoothScrollToPosition. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The ad view gets destroy, pause and resume, and the transaction gets beginTransaction, remove and commit. For the layout manager I set justifyContent, flexDirection, alignItems and flexWrap by name: centered, column, centered items, wrapping. That is what the list should look like, and writing it out by name is easier to check than copying the numeric codes.

The bigger change is identity. The unselect receiver currently matches on key, and showMaxId joins idParticle. The pick I care about is named by its seed file name, so both switch to name. Unselect removes every entry whose non-null name equals the unselected one's, duplicates included. Entries with a null name are still kept, and the particle_limit flag is still cleared on every unselect. showMaxId joins the non-null names with ", ", so All_3 and All_7 become "All_3, All_7". The new row's id stays one above the current maximum. onDbSuccess then saves particlesRoom.list under preset_particles and particlesRoom.categories under categories_particles. The ParticlesRoom fields probably carry those names now, so the constructor call in showMaxId needs a look to confirm it fills them.

For the app context I use GlitterMakerApp.appContext instead of getAppContext(), matching how the other activities read it. The fragment list can be typed as ArrayList<ParticleCategoriesFragment>, since it only ever holds those, and the Fragment import goes away.

For consent, the other screens pass b(kind, this) to requestConsent, with b imported from androidx.core.view.inputmethod. This screen does the same with kind 23 instead of an inline lambda. I'm keeping that shape rather than the lambda so all screens route the callback the same way. b needs to reach this activity's ad members from outside the class. So initAds, loadBannerAd, googleMobileAdsConsentManager and pendingBannerLoad lose private. I also add a companion object with a classInitMarker constant, matching what the shared helpers probably expect. Ordering is unchanged: initAds still uses adInitialized.getAndSet(true), so the callback and the direct canShowAds check can arrive in either order and only one initializes. I need to confirm that b's branch for 23 really calls initAds on this class.

Other behaviour stays the same. A selection is refused with a toast once ten are held. The list scrolls to the newest index only when more than four are selected. The save dialog is removed in onPause if it is added. Receivers are still registered in onStart and unregistered in onDestroy. fromJson on an empty or null string can return null, and the existing isNullOrEmpty and null checks on the unselect path still guard that.

A test should pin down several things. Selecting six picks scrolls to index 5, and an eleventh pick leaves the list at ten. Unselecting a name removes all duplicates and leaves null-named entries. showMaxId produces the joined name string. onDbSuccess writes both preferences and finishes. initAds runs its body once when consent arrives both through the callback and through the direct check.